The canvas code hardcodes resource, menu and text identifiers as bare integers. Examples are menu.loadStructure(0) and (3), setupBackgroundMusic(27), getImage(9), and getText(17), (19), (20) and (13). The menu and "more games" code does the same. No reader can tell what 27 or 13 refers to without digging through the resource tables. If the numbering ever shifts, every call site has to be found by hand. The goal is for each of these call sites to name the menu, sound, image or text it means, while the values passed at runtime stay exactly the same.

The canvas calls into the menu, audio, image and text subsystems using literal integers. In the loading state, once loading finishes, it calls menu.loadStructure(0) and setupBackgroundMusic(27). The in-game pause path saves state, switches to STATE_MENU, and calls loadStructure(3) plus the same music id. The language-selection path calls loadStructure(0) after loading the international queue. The sound question screen draws getImage(9) as its background and builds its prompt from getText(17). Its soft keys use getText(19) and getText(20). The loading screen text is getText(13). The highscore entry points call loadStructure(2) and loadStructure(13). None of these numbers explains itself.

The root issue is that the ids are effectively an enumeration defined elsewhere, but each caller repeats the raw value. I want one place, the Parameters class, to hold named constants, and every caller should reference them. The names I plan to use follow what each call does. These are MENU_MAIN, MENU_INGAME, MENU_HIGHSCORES and MENU_ENTERING_HIGHSCORES for menu structures. RES_ID_AUDIO_MUSIC_THEME is the music and RES_ID_IMAGE_MENU_BACKGROUND is the image. For text I plan TEXT_ID_ENABLE_SOUND_QUESTION, TEXT_ID_YES, TEXT_ID_NO and TEXT_ID_LOADING. A per-file enum or a lookup method could also work, but the ids are plain ints throughout. GMG switches on getActiveLanguage() with case labels, so static final int constants are the fit. They are compile-time constants, so they remain valid case labels, and the bytecode is unchanged.

The main risk is giving a constant the wrong value, because then behaviour changes silently. The same id has to map to one constant everywhere. Text 19 and 20 are yes/no both here and in the GMG exit question. Music 27 is used from the canvas, GameMenu and Menu. I also have to keep distinct kinds apart. Menu structure 13 and text 13 are unrelated values that happen to be equal, so they need separate constants. I will leave alone the numbers that are not ids, such as the anchor 96, the touch-area sizes 70, and the 100 passed when laying out the question text. Those are layout values and belong to a different cleanup.

Some literals remain, such as createTextChunk(29, ...) and (28, ...) in GameMenu. I could convert those too. The point is consistency, though, so I will focus on the ids whose meaning I can name with confidence. I will leave the rest for a follow-up rather than guess at names.

Other files have to move in step. GameMenu uses the theme music and several settings labels. GMG uses button and question texts plus the language codes. Menu uses the more-games image, the settings text ids in its switch, and the level-select structure. The constants have to exist in Parameters before any of these compile. Since Menu switches on text ids, those constants must be true compile-time constants and not computed values.

For verification, a simple test can assert each new constant's value against the literal it replaces: MENU_MAIN is 0, MENU_INGAME is 3, RES_ID_AUDIO_MUSIC_THEME is 27, TEXT_ID_LOADING is 13, and so on. Any renumbering will then show up there and not at runtime. Beyond that, a manual run through startup, the sound question, pause-to-menu and the highscore screens should show the same menus, music and strings as before.